On the onboarding screen, choosing student or guardian has to land in the onboarding view model's student flag. The view model now exposes that flag as a plain property, so the screen should write it directly, keeping role selection working and the build intact.

Today the role radio group's checked-change listener calls `viewModel.setStudent(true)` when `R.id.student` is picked and `setStudent(false)` for `R.id.guardian`. Each call is followed by a Firebase event, STUDENT_CLICKED or GUARDIAN_CLICKED. Other readers of the flag, such as the verify-OTP-failed handler, now read `isStudent` as a property rather than calling `isStudent()`. That suggests the flag is a mutable Kotlin property, so the setter-style call here probably no longer fits. I'll assign `viewModel.isStudent` directly. I won't add a `setStudent` wrapper back to the view model, because it would only duplicate what property assignment already does. The analytics calls and their arguments stay as they are.

One edge case: `student.isChecked = true` runs before the listener is attached, so the initial state never goes through it. The view model's default for `isStudent` therefore probably needs to be true, and that still needs a look. A test should pin down that checking guardian sets `isStudent` false, that switching back to student sets it true, and that each switch records the matching event.